The create-merchant dialog's name form is out of step with the rest of the dialog. It still uses the old labelled input field, and it submits through a swipe-dismiss callback rather than the keyboard's Done key. Its submit callback is typed as `Callback<Unit>`, while the dialog's content passes a plain function. Please bring the form onto the app's standard text field and padding. Done on the keyboard should create the merchant. The 20-character hint should stay visible as the field's message. This way the dialog builds and behaves like other forms.

Today `MerchantNameField` renders `InputField` with an `InputLabel` built from the annotated `label` and `DefaultLabelStyle`. The 20-character hint is a `LabeledComponentText` with its own top padding. Submission is hooked into `SwipeActionCallbacks.onDismiss`, wrapped in `remember`, which is an odd way to say "the user finished typing". Horizontal padding comes from `screenHorizontalPadding`. The form content is being renamed to `MerchantFormContent` and now passes `value`, `isLoading`, `onCreateMerchant = onRetry` and `onValueChange`. `onRetry` is a `() -> Unit`, so the `Callback<Unit>` parameter has to become a plain lambda for the call to fit.

I'll swap in `AppTextField`, which the new completed step's sibling components already sit alongside. The hint goes in its `message` slot, and the keyboard's `onDone` action calls the existing `onSubmit()`. I could keep a swipe-style callback object, but `KeyboardActions` is the natural Compose hook for Done. It also removes the `remember`-wrapped lambda. Padding moves to `Dimens.horizontalPadding`, matching `CompletedContent`. The label becomes `UiText.Str(label.text)`, which probably drops whatever span styling `buildAnnotatedString` applied. I accept that unless `AppTextField` can take annotated text, and that still needs a look. The comment stays true: the field doesn't cap input, and the limit is only a message, with the button doing the enforcing. The `PaddingValues` and `remember` imports may end up unused, so I should check them.

A test should type a name and see `onValueChange` fire. It should trigger the IME Done action and see `onCreateMerchant` invoked through `onSubmit`. It should also confirm the 20-character message is displayed and that input past 20 characters is not truncated.